When I open the month picker on my outings list, or on the list of outings I approve, it doesn't reliably tell me how many outings fall in each month, and nothing marks a month that still has one waiting for approval. Applicants should see the count of their own outings per month, with pending months highlighted. Approvers should see the count of outings they are responsible for. Without this, people have to step through every month to find outstanding requests, and approvers can easily overlook one that needs action.

Both the applicant's list (AppOverSeasList, opened from ll_YearMonth) and the approver's list (UserOverSeasAuditList, opened from tv_qmonth) pop up a DialogHistoryList whose rows carry a month label in tv_monthAttendance and a count in tv_auditCount. I need those counts filled from real outing data: the applicant's own outings on one side and the outings the approver handles on the other. A month holding an outing in state "审批中" should show its count in the badge colour a_oa_main_badgeview_color_c. The screens and the fake OaServer probably need work so the per-month counts reach the dialog. I still have to check which request each screen makes and how a pending status is reported.

For the test I'll seed one outing in the approving state, log in as zhangsan, open the picker and read the row for the current month. That month comes from Calendar.MONTH plus one, because the field is zero-based. I'll get the row by asking the adapter for the view at month − 1 rather than reading the ListView's children, because the current month may sit outside the visible rows. Asserting the label "N月" first guards the assumption that the rows run January first, one per month. The adapter is probably set after a request returns, so the helper waits for it to be non-null before reading. I'll keep this in a small helper, monthCount, so both screens share it.

The test should pin down three things: the applicant's count reads "1", its text colour equals the badge colour, and after logging in as lisi the approver's picker also reads "1" for the same month. I'm not asserting a colour on the approver side, since it isn't clear the highlight applies there. One edge case: if the test runs just as the month rolls over, the seeded outing and the computed month could disagree, but that is unlikely to matter in practice.